Tapping the search bar on the main screen should open a proper search screen. It should show the bar's word as a hint, list the content server's hot words, suggest words while the user types, and show songs for the searched word. The existing direct search-results screen, opened with a word, must keep working.

Today SearchFragmentTest starts SearchActivity2 with the "search_string" extra set to "hour". It then takes the first fragment from getSupportFragmentManager() and casts it to SearchFragment, expecting the word answered in each tab. I am turning SearchActivity2 into the bar's search screen. It takes the bar's word through DEFAULT_SEARCH_TEXT_KEY and hosts a SearchHostFragment in R.id.infj, so its first fragment will probably no longer be the results fragment. I could overload SearchActivity2 to branch on which extra arrives. That would mix two flows in one screen, so I am giving the word-driven results their own activity, SearchResultActivity, which takes the same "search_string" extra.

This test and SearchTabsTest therefore need to build SearchResultActivity, and the rest of each test stays as it is. Callers that open results with a word probably need a look too. A new test should pin down the bar flow: the hint matches the bar's word, hot words and suggestions appear, and the songs tab lists the server's song. It should also cover an empty word, which searches the handed-in word or, when there is none, only asks for one.